On a subject's detail screen, tapping the "more info" box opens a dialog that lists extra details such as section and credits. If the device is rotated, or the activity is otherwise re-created while that dialog is open, the app breaks instead of showing the dialog again. The dialog should come back after re-creation with the same title, details, icon and styling. Its close button should still dismiss it. This matters because rotating with a dialog open is ordinary use. There should also be a test that covers this path.

Today `MoreDetailDialogFragment` takes the opening `MooFragment` as its only constructor parameter. It reads `fragment.theme` and `fragment.viewResources` in `onCreateView` to style the title, the close image and the adapter. That works the first time. When the activity is re-created, though, the fragment manager re-instantiates the dialog through a no-argument constructor, and this class has none. Restoring it therefore fails. Even if it had one, it would have no reference to the screen that opened it.

I'm giving the class a primary no-argument constructor and keeping the `MooFragment` one as a secondary constructor, so existing callers don't change. That secondary constructor only copies `fragment.viewResources` into a `lateinit` field. The dialog then depends on the resources, not the fragment. `onSaveInstanceState` stores them with `putSerializable`, and `onCreate` reads them back when a saved state exists. The code suggests another route: looking up the parent or target fragment after restoration and pulling its resources again. That ties the dialog to who hosts it and to when that host is ready. Keeping the resources with the dialog is self-contained. Title and map already travel in arguments and survive on their own. This needs `MooViewResources` to actually be `Serializable`, which I still need to check. The `lateinit` field is safe only because the fragment manager restores a fragment together with its saved state.

The test opens the subjects screen, picks "Cálculo I", waits for "MATE1203", and taps `more_info_layout`. It then calls `controller.recreate()` and finds the dialog by the tag the subject detail screen probably shows it with, "subject_detail_more_info". It asserts that "Detalle", "Sección", "3", "Créditos" and "6" render. Last, it taps `close_layout` and asserts that the tag no longer resolves to a fragment. That last check shows the click listener is rewired after restoration, not just that something draws.

The dialog has its own window, so the activity's decor view won't contain its texts. I'm splitting `waitFor` so the core version takes any root `View`, and the activity overload simply forwards its decor view. The test can then wait on the dialog window's decor view with the same measuring and polling.